Ad listener registration goes through calls like OooO0O0.OooO0o and OooO0O0.OooOO0o, and request params are built with similarly unreadable builder subclasses. No one can tell which ad type a call registers or unregisters. Callers should use clearly named registry and builder methods so ad code can be maintained safely.

In RewardVideoManager, the shell SDK class OooO0O0 registers the reward video listener in one place, inside a try/catch that swallows any Throwable. In reset it unregisters the listener and then sets it to null. The names say nothing about which ad type is involved. Interstitial, native and reward clients elsewhere all call the same class with different Oooo-style methods, so a wrong pairing would be easy to miss. The request param classes also carry wrapper subclasses that only forward to Builder setters and build.

I am switching to the descriptively named registry, AdListenerRegistry, with registerRewardVideoListener and unregisterRewardVideoListener here, and moving callers to Builder/setAdSenseId/build. The wrappers then become dead code and can go. Adding comments next to the calls would leave the opaque calls in place. Behaviour should stay the same: I keep the try/catch and the null-reset order. Other callers still need a check that none use the old names. A test should confirm that reset unregisters the same listener instance it registered and then clears it.